Several test classes each carry their own copy of the reflection loop that zeroes the `lastTapTime` fields in CommonUtils, so that a simulated tap is not swallowed by the double-tap guard. Keep that behaviour in one shared place, so the tests stay consistent and only one spot needs to change if the guard does.

Today HomeActivityTest has a private `forgetTaps()` that walks CommonUtils' declared fields and sets every field whose name starts with "lastTapTime" to 0 via reflection. CorrectionJobsTest, LoginActivityTest (there named `forgetLastTap`) and AnswerFlow.tap repeat the same loop. StandIn's reset also clears these fields, but inside the same try block that nulls the Session instance. I will pull that loop out of the reset into a public static method on StandIn. The reset will call it after clearing the session, and every test will call it instead of its own copy.

The shared method catches only IllegalAccessException and wraps it in IllegalStateException. So callers no longer need a checked throws clause just for this. In this file, the login helper can keep its existing `throws Exception`, and the `java.lang.reflect.Field` import goes away. The other test files drop their now-unused Field imports, and LoginActivityTest also drops its CommonUtils import. No test behaviour should change: the same tests should still pass, and each tap after the shared call must still get through the guard.